Fragments show the "submitting data" progress dialog through a separate, resource-specific progress helper rather than the shared progress call. The project wants one consistent progress API used everywhere, so this fragment should switch without changing what users see.

In this fragment, both the course-group creation path (around `addCourseGroup`) and the group-detail update path (around `updateGroupDetail`) call `showProgressRes(R.string.submitting_data, false)`. That means the dialog is not cancelable while the request is in flight. Many other fragments follow the same pattern with the same string. Some pass `true` for cancelable, such as `NoteListFragment` and `BaseSchoolFragment`. The goal is to have one name for showing progress, so every call site should move to `showProgress` with the same arguments. This is a rename rather than a new variant per fragment, and it keeps each site's cancelable flag exactly as it is. The helper's definition needs a look to confirm how a string resource id is handled.

I'll make the change mechanically and keep the `false` flag in both places here. I also have to sweep the remaining callers, since every file still calling the old name needs updating, and the build will flag any caller I miss. The base class probably needs to expose or overload `showProgress` for an int resource. I need to make sure the int argument can't resolve to a different overload that treats it as something other than a string resource.

A test should check three things. The dialog shows the submitting-data text. It can't be dismissed on either path. It is still closed when the response arrives.